The toolbar extension in com.syrefen.toolbar that tints a toolbar with an event theme color is moving to the name `tintToolbar`. GroupChatView still imports and calls the old `applyTint`, so it has to follow the new name to keep building. The theme-colored toolbar must look exactly as it does today.

Today GroupChatView builds a ColorStateList from `data.theme.getColor(context)`, passes it to `binding.toolbar.applyTint`, then calls `showWithCallback()` and hides the background image. DirectChatView follows the same pattern with `eventData.theme`. Both now need the renamed extension, `tintToolbar`. This is a rename only: the same ColorStateList is passed, and the call order in setEventData stays the same. So in each view I swap the import and the call site and leave everything else alone. I won't keep an `applyTint` alias, because that would leave two names for one behavior.

Other callers of the old name elsewhere in the project still need a look. I'd search for `com.syrefen.toolbar.applyTint` across modules so nothing breaks at compile time. A test or screenshot check should confirm that the group and direct chat toolbars still get the event theme tint and still appear through `showWithCallback`.